LaunchHandler keeps its activity in a raw WeakReference, so every read needs a cast to Context, and the compiler raises unchecked and raw-type warnings. Make the reference typed so the app-open report reads cleanly, with no change in behaviour.

Right now activityRef is declared as a raw WeakReference, even though the constructor already builds it with the diamond from an Activity. Because the field is raw, get() returns Object. That is why handleMessage has to cast with (Context) before passing the result to StatisticAgent.logEvent, and it is the only reason the Context import exists. If I declare the field as WeakReference<Activity>, get() returns an Activity. That already is a Context, so the cast goes away and the import goes with it. I prefer this to suppressing the warning or keeping the cast, because the type matches what the constructor actually stores.

Behaviour stays the same. The guard still checks activityRef, activityRef.get() and BatMobi.getApplication() before logging "app_open" and calling StatsReporter.reportAppOpen. The referent can still be cleared between the null check and the second get(), exactly as it can today. The sibling cleanup of the ObjectAnimator.ofFloat varargs calls is the same sort of tidying. A test should confirm that the event is logged while the activity is alive and skipped once the reference is cleared.